In the coupon center screen, the tab that starts out highlighted (bold and dark) is always the first one, even when the pager opens on a different page. The highlighted tab should be the one matching the page actually shown.

Right now createTabView styles each tab by its fixed position: position 0 gets the bold, dark look and every other tab gets grey. The listener restyles tabs only on later selection changes. So when the fragment opens the pager on a page other than the first, the first tab still looks selected until the user switches pages. The root cause is that initial styling ignores the pager's current item.

The simplest fix is to compare each position against binding?.viewPager?.currentItem in the same when, instead of against the literal 0. Because of the nullable chain, if the binding is null the branch can never match and every tab comes out grey. That probably needs a look at when tabs are built relative to binding setup. The currentItem also has to be set before createTabView runs, or the highlight still lands on 0. A test should open the screen on a non-zero page and check that exactly that tab is bold and dark.